List adapters call two near-identical text setters on the item holder, `setText` and `setText2`, and the pull-to-refresh view offers two parallel header listener interfaces. The duplication makes call sites inconsistent and harder to maintain. Call sites, starting with the partner list, should use one setter and one listener while rows render exactly as before.

In this activity's `convert`, the partner row sets its percentage, project content and project name through `holder.setText2`. Its shop name and money amount are set straight on the `TextView`s. The same pattern, plus implementations of `OnHeaderRefreshListener2`, repeats across several other screens. How `setText2` differs from `setText` is unclear from the call sites, and it is probably just a duplicate. I'll move every caller to `setText` so the second variant can go, and switch the refresh callers to `OnHeaderRefreshListener`.

The risk is overload resolution. Here every argument is a String, either `getString(...)` or a concatenation with "%", so the call lands on a text overload. In the crowd adapters elsewhere, `getCrowdfunding_gains()` is passed bare. I need to confirm it returns a String and not an int that could bind to a resource-id overload. I also need to check that the two listener interfaces really declare the same method.

A test should show a bound partner row with unchanged text in `text_percent`, `project_content` and `project_name`.